The base fragment's helper methods carry unclear numbered names, set_status_color2 and set_fragment2, and so does the activity callback communicateToFragment2. Nothing shows what the "2" means, which makes callers hard to read. Rename them to descriptive names without changing behaviour.

In BaseFragment, set_status_color2(percent) passes R.color.pass_bg to set_status, which darkens the status bar toward black by the given percent. set_fragment2 replaces R.id.fragment_container with the given fragment and adds the transaction to the back stack. The "2" suffix says nothing. I rename the first to set_status_color_pass, because its only distinguishing feature is the pass background colour, and the second to plain set_fragment. I also drop the suffix from communicateToFragment2 in IFragmentToActivity to keep things consistent. The method bodies stay untouched, so this is purely a rename.

The callers also need updating. FragSetPassPin and FragSetPassPatern call the status colour helper with 60. FragmentRecovery and FragSecurityMain call set_fragment2. Any class that implements IFragmentToActivity, probably an activity, also needs its override renamed; that still needs a look. Before naming the method set_fragment, I should check that no subclass already declares a method with that name, since it would now override or clash with the base method. A compile plus a quick navigation check, going from recovery to the security screen and then to pin or pattern, confirms the behaviour is unchanged.